Handlers across the app read configuration with bare numeric indices, such as ParameterSet.getInt(66) or ParameterSet.get(78). A reader cannot tell which setting is meant without looking up a table, and a wrong number would go unnoticed. Every parameter lookup should say by name which setting it reads. What each handler does must not change.

In the scan-on/off handler, three decisions depend on numbered parameters. Whether scanning is allowed uses 66 for pickup (scan on) and 67 for delivery (scan off). Optional piece-format validation is skipped when 78 is empty. Matching a system-generated piece named after the order number is gated on 79 equalling 1. The numbers carry no meaning, and comments like "When parameter 6 is set" elsewhere show the same problem. The fix is to give ParameterSet named int constants: CreateEventsPickup, CreateEventsDelivery, PieceFormatMatchRegExp, ReplaceSystemGeneratedPiece, and the rest for the other handlers. Each call site then passes the name in place of the literal. I prefer this to adding one accessor per setting, because get and getInt keep their signatures and every call stays a one-line swap.

The constant values must equal the old literals exactly, or behaviour changes silently. Comparisons stay as they are (== 1, > 0, == 2, switch cases). The same renaming applies in StopListHandlerBase, MessageItem, ArriveLocationHandler, CreateEventHandler, ChooseStopCompleteHandler, ManifestListHandler, PodHandler and SelfAssignHandler. Any other getInt or get call with a literal still needs a search. A test should assert each constant's numeric value against the number it replaces, so a bad mapping fails fast.